When an Xtream IPTV server fails to return its category list for live, movie or series content, the whole load for that content type fails, even though the stream list itself arrives fine. The streams should still load and show, just without category information. A missing or broken categories endpoint on some providers should not leave users with an empty library.

Right now, each of the three loaders in IptvService (live, VOD, series) starts two async jobs on Dispatchers.IO. One calls xtreamRequest for the streams, with get_live_streams, get_vod_streams or get_series as the action. The other calls loadCategories for the matching IptvContentType. If loadCategories throws, awaiting that deferred rethrows inside the enclosing scope. The failure probably also cancels the sibling streams request, so a failure in what is only supplementary data throws away the main result. I plan to catch the exception inside the categories async block and fall back to emptyList(). That keeps the failure from escaping the deferred, and the rest of each loader stays as it is.

I have to rethrow CancellationException before the generic catch. Otherwise a real cancellation of the scope would turn into an empty category list and break structured concurrency. I'm not wrapping the streams request, because its failure should still surface. Whatever maps categories onto streams downstream probably needs to handle an empty list, for example by leaving category names blank; I should check that. A test should make the categories call throw and assert that streams are still returned for each of the three content types. It should also confirm that cancelling the scope still propagates.